The table-structure error logs in HTMLFRow, and in the other flow generators, pass bare integers like 5 and 1 as the log level. Readers can't tell what severity is meant, and the values could drift from the logger's real levels. These calls should use the logger's named levels so that each call's severity is obvious. Logging behaviour should not change.

Right now every misuse method in HTMLFRow logs a "Table structure is not correct" message with the literal level 5. That covers addParagraph, addList, startTable, endTable, both startRow overloads and endCell. Sibling classes such as RTFFTable, RTFFRow, RTFFCell and HTMLGenerator do the same with 5, and HTMLGenerator also uses 1 for diagnostic output and in its Logger.isEnabled check. My working assumption, which I should check in the Logger class, is that 5 means ERROR and 1 means STATEMENT. If those constants hold different values, this stops being a rename and starts changing what gets filtered, so confirming them comes first.

I'm replacing the literals with Logger.ERROR and Logger.STATEMENT rather than adding local constants to each class. That gives one source of truth. I'm leaving the message text and the control flow alone: these methods only log and never touch the stack. I'll also search the rest of the project for any remaining numeric Logger.log and isEnabled arguments so that I catch them all in one sweep. For a test, I'd assert that one misuse call, such as HTMLFRow.startTable, still emits its message at the error level, and that debug output still appears only when STATEMENT logging is enabled.